Every call that opens a new step through MainActivity.replaceFragment passes a bare -1 to mean "no transition", and the javadoc has to explain that. Readers cannot tell what the number means. Callers should say what they mean, with the app's navigation behaving exactly as it does today.

Right now every caller of replaceFragment passes -1 as the transition argument. That includes the first LoginFragment step in onCreate, the login, hello, offers, earned-offers and survey flows, and the survey test. The javadoc says -1 is TRANSIT_UNSET, which means the real meaning lives in a comment rather than in the code. FragmentTransaction.TRANSIT_UNSET has the value -1, so passing it by name changes nothing at runtime. I'll still check that replaceFragment's own handling of "none" compares against that same value.

I'd rather keep the signature than add a no-transition overload. An overload would hide the argument and split the calling paths. Using the framework constant needs only an import in each caller. The javadoc should then name TRANSIT_UNSET rather than -1. While I'm in those calls, the steps that open OffersFragment can take OffersFragment.NAME. That keeps the back stack name and title in one place, as LoginFragment.NAME already does. I need to check that any back stack lookup by name still matches. The survey test should keep passing with the constant, which shows the behaviour is the same.